The background task that files an issue report with the Jira server leaves resources open once it finishes. The reader over the server response is never closed, and the HTTP connection is never released. This happens on success and on failure. Each report should release both reliably so repeated reports don't leak connections or streams.

Right now the `run` method of `CreateJiraIssueTask` builds a `BufferedReader` over `conection.getInputStream()`, reads the response into a `StringBuilder` line by line, and logs it. It never closes that reader. The outer try/catch logs exceptions, including "Error 171", but has no cleanup, so `conection` is never disconnected either. If `readLine` throws mid-read, or anything later in the method fails, the stream and the socket behind it stay open until garbage collection.

I wrap only the read loop in a try/finally that closes `br`. The response string is still built and logged right after, as before. I add a finally to the outer try that calls `disconnect()` when `conection` is non-null. The null check matters because the failure may come before the connection is opened. I use explicit finally blocks rather than try-with-resources, probably to stay with the surrounding style and the targeted language level; that still needs a look. A test should confirm that `disconnect` is called both on a normal response and when an exception is thrown.